The model classes in app.config3 and the packages around them mark their JSON fields with an annotation called c_2 from g8. Their equals methods compare fields with k_2.a from ib. These names say nothing about what they do, so a reader has to look them up just to learn that a field maps to a JSON key or that two values are compared null-safely. BestPriceWebContentModel and its sibling models should use the standard Gson and Kotlin facilities directly. Serialization and equality must behave exactly as they do now.

BestPriceWebContentModel holds five nullable URL fields: activationCategoriesUrl, activationCompleteUrl, activationInfoUrl, activationZonesUrl and detailsInfoUrl. Each one carries @c_2 with a JSON key that matches the field name. Its equals casts the other object and then calls k_2.a on each pair of fields. The order is activationInfoUrl, activationZonesUrl, activationCategoriesUrl, activationCompleteUrl, detailsInfoUrl, which matches the constructor order rather than the alphabetical order the fields are declared in. Going by how they are used, c_2 is probably a serialized-name annotation and k_2.a probably a null-safe equality check. That role is unclear from their names alone, and the problem is that short.

My fix is to annotate with com.google.gson.annotations.SerializedName and compare with kotlin.jvm.internal.Intrinsics.areEqual. I am not writing a local helper or switching to java.util.Objects.equals. The sibling models, including AppIdModel, PlatformUrlModel, Colors, the error classes and the one in sales.model, all move to the same pair at once. A shared vocabulary keeps them consistent, and Intrinsics.areEqual already handles two nulls the same way the current comparison appears to. The ib.f_2 import is still used by this class, so I leave it and only replace g8.c_2 and ib.k_2. Elsewhere, ErrorObject's k_2.f becomes Intrinsics.checkNotNullParameter, which probably keeps the same null check on the constructor argument. I still need to check that Gson reads SerializedName on final fields the way it handled c_2, and that no code still refers to the old types.

Every JSON key string stays exactly as written, as does the order of the comparisons. A test should deserialize a payload with all five keys and confirm that each getter returns the right value. It should also check that equals holds between two instances that are both all-null, and fails when only one URL differs, including the case where null is compared with a non-null value.